In IMEmotionTextView, the private helper that both setStaticEmotionText and setGifEmotionText call is named init. The name reads like view setup, but the helper only checks that the face maps are loaded. It should get a name that says what it does, so readers don't misread the emotion-text paths. Behaviour must not change.

Today setStaticEmotionText and setGifEmotionText both call the private init(mContext) before they create or reuse the EmoticonSpanner. Whatever else its body does, init returns true at once when GifCacheLoader.hasFaceMaps() reports the map is already loaded. Its comment also says the file is not read again after the first load. The name suggests one-time view construction, and that is misleading next to a TextView constructor. The helper is really a guard that the face map exists, so I am renaming it loadFaceMaps.

This is a pure rename. The signature, the return value and the hasFaceMaps short-circuit stay as they are. It is private, so only the two call sites in this class need updating. I'm not adding a wrapper or keeping the old name, because nothing outside can call it. A test should confirm that both setters still render emoticons and clear the view on null or empty text, exactly as before.